Parameter names in SdkBridge are cryptic. `setup` takes `tk` and `act`, and the emulator-check callback receives `s`. The callback's value also needs to be described as readings, not an id. Readers should see what each argument is without guessing, and behaviour should not change.

`setup(TakePhoto tk, Activity act)` assigns `activity = act` and `takePhoto = tk`. The anonymous `InfoCallback` in `isRunningInEmulator` logs its argument `s`. Neither name says what it holds. I'll rename them to `takePhoto`, `activity` and `info`. That matches the field names and the interface, where `onResult`'s parameter becomes `info` and its doc now speaks of "readings" rather than "the id". `DeviceInfo.queryInfo`'s doc changes the same way. Unclear locals elsewhere are being tidied too: `propertvalue` in ShellExecutor and `loginresd` in FacebookLoginHelper.

Once the parameters share the field names, they shadow the static fields. So the assignments must be qualified as `SdkBridge.activity` and `SdkBridge.takePhoto`. Without that they would become self-assignments and the fields would stay null. I'm keeping the names and qualifying rather than choosing new short names, because qualified assignment is the usual idiom.

Nothing observable changes. The log text and the value `queryInfo` returns stay as they are. A test should check that after `setup`, `startPhotoCapture` and `onTakePhotoSuccess` see the given instances.